When the external offer dialog finishes, its result code is compared against a bare -1, and the nearby comment mentions -1 too. Readers have to know that -1 means Android's "OK" result. The check and its comment should say so plainly, with behaviour unchanged.

Right now the code reads offerResult.resultCode and logs under the "ProxyBillingActivityV2" tag whenever that code is not -1 or responseCode is non-zero. The comment above it says the same using -1. The value is correct, because Activity.RESULT_OK is -1. The literal just hides what it means. Any other code, such as RESULT_CANCELED (0), should still reach the log, and the activity finishes in every case either way.

I'll compare against Activity.RESULT_OK and reword the comment to match. I could define a local constant instead, but the framework constant is the name Android developers already know, and it cannot drift from the real value. The file doesn't yet import android.app.Activity, so I need to add that import next to the other android imports. A test should pin down that RESULT_OK with responseCode 0 produces no log entry, while a cancelled result or a non-zero responseCode still logs. That shows the outcome is unchanged.